The iron golem mixin, which handles item pickup and the golem's sweep and crit attacks, uses local names that are hard to follow. Nearby items and nearby entities are both called an "entity iterator". The search centre and the sort-lambda parameter carry odd underscore-prefixed names. The crit damage value is just a numbered variable. Anyone reading or changing the pickup and damage logic has to decode these names first. I want these locals renamed so each says what it holds, with exactly the same in-game behaviour as today.

The method does two things with nearby entities. First it collects `ItemEntity` instances within an AABB inflated by 2 around the golem, sorted nearest first. For each one within squared distance 4 it tries to equip armour, the main hand or the off hand, then discards the item and returns. Second, on a sweep it collects every entity within 2 of the target. It damages each living one other than the golem by a share of the total split over `entityInBox.size()`. Otherwise it computes a crit value, which is a random fraction of max health for a `Mob` and the attack attribute for anything else, and applies it to the target. Both blocks name the loop variable `entityiterator`, the centre `_center` and the comparator parameter `_entcnd`. The crit value is `damage2` and the pattern variable is `_livingEntity`. These names are unclear and, in the `Mob` case, misleading.

I'll rename them by role. The centre becomes `center` in both braced blocks. The comparator parameter becomes `candidate`. The pickup loop variable becomes `itemEntity`. The sweep loop variable becomes `nearby`, so it can't be confused with the outer `entity`, which is the golem in the first block and the target in the second. The pattern variable becomes `mob`, because the test is `instanceof Mob`, not living entity. `damage2` becomes `critDamage`, since it feeds the crit particle count and the crit hit in the branch that plays the crit sound.

I could also extract the pickup branches or the repeated held-item damage expression into helpers. The three pickup branches repeat the same set-slot, discard, cooldown and sound sequence, which invites that. But that changes structure, and the goal here is readability with no behavioural risk. So I'll keep this to renames and leave restructuring for later.

Scoping is where renames bite in Java. Each `center` lives in its own brace block, so the two declarations don't collide. A lambda parameter can't shadow a local in scope, so `candidate` must not match any existing local. `mob` as a pattern variable must not clash with any local in that `else` branch. `itemEntity` differs from the type `ItemEntity` only in case, which Java allows. I'll also check whether the class has fields with these names, because a local would shadow them silently. Every use of the old names has to move with them. That includes the three `m_146870_` discard calls in the pickup branches, the `instanceof LivingEntity` check, the `m_6469_` call in the sweep, and the particle and damage calls that use the crit value.

While in here I notice that the `System.err.println` in the sweep computes its figure without the `*2.0` that the real damage uses, so the two numbers differ. That debug output is worth a separate look. Changing it now would mix a behaviour change into a rename, so I'll flag it rather than touch it.

No logic changes. The conditions, the 2-block inflate, the squared-distance threshold of 4, the cooldown of 5 and the damage formulas all stay as they are. A test should confirm that it compiles cleanly. It should also confirm that a golem still picks up the nearest armour or held item within range, one per tick. A sweep should still damage surrounding living entities by the same split amount, and a hit on a mob should still deal a crit within the same random range.